The "exit" entry on the settings screen does not log the user out. After they confirm, it only closes the open screens, and the next launch comes back still signed in. Confirming it should end the session: clear the login state, close the main screens and land on the login screen. The change-password menu on the same screen also has a problem. Its first option opens the find-password screen prefilled with the wrong number. It should carry the user's mobile number, which is the one the verification step expects. Right now it does not, so changing a password from settings is unreliable.

Today the confirm button of the `new_exit` dialog sends the `com.hs.businesscircle.exit` broadcast and calls `finish()`. Per the comment, that is the same action SellerTabActivity sends on a double back, so every receiver closes. Nothing touches the stored login state, which is why the user stays signed in. The change-password chooser, built by `DialogHelper.showActionMenu`, passes `userPrivacy.getPhone()` as the "number" extra to FindPswActivity, together with flag "xiugai". The account's mobile number is a different field, reached through `getMobile()`, and that is probably what the password flow sends the code to.

For the exit, I'd rather not grow the anonymous listener inline. Logging out means clearing the saved login data, closing the main screens and starting the login screen, and that is more than a click handler in this activity should carry. I'll move it into a small `LogoutDialogListener` built with this activity. The dialog then only wires it to the OK button, and the steps can be tested on their own. Keeping the bare broadcast plus `finish()` is not enough, because closing screens was never the problem. The negative button stays `null` with the cancel text, and the title and message resources stay as they are.

The action menu's listener type is also changing. DialogHelper's callback becomes a `MenuClickListener` with `onClick(int position)` instead of an `AdapterView.OnItemClickListener`, so this call site has to follow. The `DialogInterface` and `AdapterView` imports then become unused and can go. The body keeps its shape: it runs on the UI thread, opens FindPswActivity only for position 0 and dismisses `chooseDialog` for any position. Every other caller of `showActionMenu` needs a look for the same signature change. If `userPrivacy` can still be null when the menu opens, that was already true with `getPhone()`. The same holds if the mobile is empty, and it is worth checking how FindPswActivity copes.

A test should pin down three things. Confirming the exit dialog clears whatever holds the login state. It starts the login screen. It leaves none of the main screens running, while cancel does nothing. For the chooser, choosing position 0 should start FindPswActivity with flag "xiugai" and a "number" equal to the user's mobile, and any choice should dismiss the dialog.